When a pattern has unsaved changes and I press New Pattern, I am asked whether to save first. If I say Yes but the save fails, for example because the chosen folder does not exist, the new pattern probably goes ahead anyway and my unsaved pattern is lost. A failed save should stop the New action the same way Cancel or a cancelled save dialog already does. I should see the "Could not save pattern file: " message and still have the pattern I was working on, so that I can try saving somewhere else.

PatternActionListener handles pattern New, Open and Save and tells them apart by button name. Its documentation says that with unsaved changes, Yes saves first, and that Cancel or a cancelled save dialog aborts. A save that is attempted and then fails is not one of the abort cases. So after the error the listener probably carries on and replaces the builder with an empty pattern, throwing away what the save was meant to keep. The fix belongs in the branch right after the save attempt. The listener needs to learn that the save did not succeed and return before it resets anything, the same way it treats a cancelled dialog. I also update the class comment so it lists a failed save as a third way to abort. I still need to check how the save routine reports failure, whether by a return value or by leaving the file unset, so that I test for the right signal and do not just assume the write worked.

This matches another change I am making. FindComponent.saveFile used to write its error text into the editor pane, which wiped out the user's text. It now shows an error dialog and leaves the text as it was, and it closes the stream in a finally block. The idea is the same in both places: a failed write must never destroy the content being saved.

The test in PatternFileTest adds a second element so the pattern has unsaved changes. It then clicks the button whose tooltip is "New Pattern" and answers "Yes". It waits for the visible FileDialog, points it at a file in a folder that does not exist, and closes it. It expects a message starting with "Could not save pattern file: ". It then checks that the panel still has two "elementTypeCombo" combos, which shows the unsaved pattern was kept and not reset.